The audio-analysis capture card is hard to read and maintain. Its parameter types have unclear one-letter names, and it carries hand-written composer plumbing: a skip check on magic bit masks, and numeric flags passed into the card call. The card should read as an ordinary Compose composable built on the standard Compose and Activity types, like the neighbouring capture cards being cleaned up alongside it. Behaviour must stay exactly the same. The same title, subtitle, icon and light-blue background should appear. A logged-out tap should ask the user to log in, and a logged-in tap should open the audio picker.

Today `AudioAnalysisItem` implements a three-argument function type `(b_2, j_2, Int) -> Unit`. Its `invoke` runs its own skip check: if `(changed and 0x51) == 0x10` and `composer.t()`, it calls `composer.w()`. Otherwise it calls `ScreenComposableLambdas.CaptureMenuCard` with an explicit composer and the flags 3510 and 0. The click handler reads the user through `ScreenComposableLambdas.currentUser`. When the user is null it sends "请先登录后再使用语音采集功能" to `onNavigateToLogin`. When a user is present it calls `launchAudioPicker` with the context and launcher. The obscure types `k_2<Intent, a_2>` and `l3_2<User?>` stand for an activity result launcher and a read-only state. All of this is noise around a very small card.

I'll turn the class into a plain class with a `@Composable operator fun invoke(scope: LazyItemScope)`. That lets the Compose compiler handle skipping and the composer, so the mask check and numeric flags go away. I'll type the fields as `ManagedActivityResultLauncher<Intent, ActivityResult>` and `State<User?>`. The user is read through `isLoggedIn.value`. `CaptureMenuCard` and `launchAudioPicker` are called directly, and `Color(0xFFEAF4FE)` keeps the same background. `RecordingItem` gets its click lambda wrapped in `remember`. I'll leave this card rebuilding its lambda each render, as it does now, so that I don't change behaviour in a readability pass. This card still sets no capture mode before launching.

Callers change too. They probably used to pass these items where a function value was expected, and now they must invoke them from composable item content. `CaptureMenuCard` and `launchAudioPicker` must be reachable unqualified from this package, which still needs a look. A UI test should cover two taps. A logged-out tap must call the login callback with that exact message and launch nothing. A logged-in tap must open the audio picker once. The test should also check that the card shows its title, subtitle and icon.